When a design has kernels whose names share a prefix, such as "k" and "k2", looking up the xocc shell script for "k" can return the script for "k2". The lookup should return only the script that belongs to the exact kernel named, so that the interactive Vivado flow opens the right kernel.

Right now getXoccShFile walks xoccShFiles and returns the first file whose canonical path contains "/" + kernelName. The existing comment already admits the flaw: any path segment that only starts with the kernel name also matches, so "k" hits "/k2", and the result depends on the order of the list. The cause is matching a substring of the whole path when what matters is the file's own name.

I'll match on checkFile.getName() instead and require that it start with kernelName followed by a dot. Then "k2.sh" no longer matches "k", while "k.sh" does. This assumes the script is named after its kernel, which I should confirm against how these files are produced. I'm not copying the approach from the Vivado project lookup further down, because that one keys on a directory ("kernelName/"), and the script's name is more direct. I'll also trim that method's comment so it no longer refers to the old prefix match. A test should build files for "k" and "k2" in both orders and check that each kernel gets its own script.